Listener and owner array bookkeeping goes through more than one helper: ArrayHelper in some places and ArrayOps in others. Registering and unregistering an owner on a tree model should go through the same single helper used elsewhere, so the behaviour stays consistent and there is one place to maintain.

When a new model is set on TreeTableView, it detaches from the previous model by removing this.nodeHolder from ModelBase.owners with ArrayHelper.remove. It then attaches to the new model by appending nodeHolder to propertyTableModel.owners with ArrayHelper.append, passing OwnerHolder.class. TableView does the same kind of work through ArrayOps, and other code already calls ListenerArrays.runAll. The project is moving every add and remove on these arrays onto ListenerArrays, with removeElement and appendElement taking the same arguments as the old calls.

I'll swap only the two helper calls and leave the casts, the bucket reset, nodeCount and the TreeItem setup as they are. The things to keep intact are removing from a null or missing array on the old model and appending with the OwnerHolder component type so the cast still works. A test should set a model, replace it, and check that the old model no longer holds nodeHolder and the new one holds it exactly once. Other callers of ArrayHelper and ArrayOps still need a look.